The adapter colours calendar cells by splitting each cell's date text on "/". It does this through the opaque helper `g.e0` from the `B3` package, whose behaviour can't be seen at the call site. The same string helpers appear across several adapters and listeners. The cell lookup should behave exactly as it does now but read clearly as an ordinary string split. The goal is that the code no longer relies on the unclear `B3` helpers.

Right now the non-current-date branch builds a lookup key from "N", then `AppUtils.formatDatePart` applied to the first piece of the cell text split on "/", then the raw second piece. It calls `g.e0` twice to get those two pieces. If `readEntry` returns "" for that key, the cell is marked empty; otherwise it is marked filled. My reading is that `g.e0(text, String[])` is a split on delimiter strings returning a List, which matches how the other files use it for ":" and " ". I'll replace it with Kotlin's standard `StringsKt.split` with ignoreCase false and limit 0, which is the plain unlimited, case-sensitive split. That way the pieces, and therefore the key, stay the same. This is better than wrapping the old helper behind a local method, because the standard call documents itself. Once the last use is gone, the `B3.g` import can go too.

I'm keeping the two separate split calls instead of hoisting one, so only the helper changes. The edge case stays as the comment describes: text with fewer than two pieces still throws at get(1). The same swap, along with the `o_2.W` → `replace` and `g.X` → `contains` equivalents, belongs in the sibling adapters and listeners. A test should check that a cell such as "5/3" still produces the same "N" key as before and the same empty or filled marking.